The overlay's view snapshot saves the current zoom and the currently active track so they can be restored later. Now that `MenuHolder.menuState` points at the shared spell-effects object, the saved track id must come from that live object. Otherwise restoring replays the wrong track, or none.

Right now the snapshot reads `MenuHolder.menuState.trackId` as a raw field and stores it, encoded with the `-927501077` multiplier, in `WorldComparator.indexClass11`. The loading code now assigns `MenuHolder.menuState` the same instance as `Loader.spellEffects`. Callers elsewhere are moving from `setTrack`, `playSound` and `stopById` to that object's own methods (`spawnEffectAt`, `addSpriteEffect`, `resetGroup`). A direct read of `trackId` probably no longer matches that type, or it no longer reflects what is actually active. So I read the id through the object's accessor for the active id, passing its check argument, and keep the same encoding.

The restore side in `FullScreenManager` decodes with `815633347`, skips the value when it is -1, and otherwise calls `spawnEffectAt(id, 255, ...)`. The accessor therefore needs to return -1 when nothing is active, and the encoded round trip has to stay intact. A test should take a snapshot while a track is active and check that restoring brings back that same id. It should also check that when nothing is active, the snapshot stores -1 and restore does nothing.